The ad provider contract is being relaxed so that callers may pass a missing name key. The ChenXing provider still declares non-null keys and a non-null position, so it no longer matches the shared interface and won't compile. Bring it in line so null keys are accepted, like the other providers.

Today ChenXingAdvertiseProvider overrides getAdvertisePosition, getRenderType and destroyAdvertise with a non-null String key, and getAdvertisePosition promises a non-null String. The AdvertiseProvider interface is moving to nullable keys and a nullable position; Baidu and the new Csj provider already take String? everywhere. So the ChenXing overrides stop matching and have to change too. I'll make each key parameter String? and return String? from getAdvertisePosition, which simply forwards to AdvertisePositions.getChenXingAdPosition. That lookup probably needs to accept a nullable key and may return null; I still need to check it.

getRenderType stays at 0 regardless of input. destroyAdvertise forwards the key to both generators. ChenXingModelRenderGenerator.destroyAdvertise already takes String? and returns early on null. The interaction generator's signature still needs a look. The request methods elsewhere in this class probably need the same change. A test should check that passing null to destroyAdvertise and getRenderType does not throw, and that a null key yields a null or empty position.